AcceptorSelectionActivity_ is meant to be the launchable form of AcceptorSelectionActivity. Today it extends BaseDealCaseActivity directly, so the selection screen's own fields and handlers are not part of it. Its main-thread overrides also name methods such as showOptions, showAlert, refreshData and loadData, and these probably do not match what the parent hierarchy declares. It should build on AcceptorSelectionActivity, and every UI call it wraps should match a real parent method, so that off-thread calls still reach the intended dialog, loading or keyboard behaviour. The title label and back button should bind to the activity's actual field and handler.

Right now the class extends BaseDealCaseActivity and overrides a set of UI methods. Each override except showErrorList checks whether the current thread is the main looper's thread. If it is, the override calls super at once. If not, it posts a Runnable to mainHandler that calls the same super method later. showErrorList is the exception: it always posts, even from the main thread. View binding assigns titleTv from R.id.title_pagelabel_tv, and the back click calls onTitleBackClick. Because the parent is the base class and not AcceptorSelectionActivity, none of that activity's own code sits between this wrapper and the base. The override names also probably do not line up with the real methods. With @Override on each one, that likely means the class does not compile, or it wraps methods nobody calls.

The fix is to make AcceptorSelectionActivity the superclass. Then I rename every wrapper so it matches the real signatures:
- showOptions becomes showLoadingDialog and showChoices becomes showLoading.
- showIconItems becomes showToast.
- The three-argument showDialog with a DialogInterface.OnClickListener becomes showConfirm.
- showAlert becomes the six-argument showDialog, and showErrorList becomes showDefaultLoading.
- refreshData becomes hideConfirmDialog, loadData becomes dismissConfirm, and hideLoading becomes hideKeyboard.

The dialog group needs more than renaming. showDialogWithButtons and showDialogWithTitle go away as separate names. The two-View-listener shape moves to a four-argument showConfirmDialog. The title-plus-button-text shape becomes a four-argument overload of showConfirm. The old six-argument showConfirmDialog becomes showDialogCancelableDefault, and the seven-argument version with a cancelable flag becomes showDialogCancelable.

I could instead drop the wrappers that do not match and keep only the rest. But the wrapper exists to make these UI calls work from any thread, and losing one would silently change threading behaviour for callers. Keeping every wrapper under its correct name preserves the existing contract. That contract is: run immediately on the main thread, post otherwise, and always post for showDefaultLoading. The Runnable bodies stay the same shape; only the method they call on the qualified super changes. The sibling wrappers for SecondHandHouseCancleReasonActivity, SecondaryLookConfirmationActivity and HftHouseSearchActivity get the same treatment, with the same renames, so these wrappers stay consistent with each other.

Overloads are the main edge case. showConfirm now exists in a three-argument and a four-argument form, and each wrapper has to forward exactly its own parameters. Otherwise one overload would quietly call the other. The four-argument showConfirmDialog and the six-argument showDialogCancelableDefault differ in parameter types as well as names, so the final captured parameters must match. The comment inside showDefaultLoading still says showErrorList and should probably read showDefaultLoading. In binding, title_pagelabel_tv has to go into titlePageLabelTv, and the back click has to call onBackClick. Both are likely declared on AcceptorSelectionActivity or its parents, but the exact field and method need a check. The other bound views (rightTv, acceptorListView, searchEditText, networkErrorView) keep their existing assignments.

Anything that referred to the old method names on this class would break. That includes manifest entries, intent builders for the wrapper, and other activities. Those call sites still need a look, although most callers probably reach these methods through the parent type.

A test should pin down a few things. The class builds and is an instance of AcceptorSelectionActivity. Calling showLoadingDialog, showConfirm (both overloads), showDialog, hideConfirmDialog and the other wrappers from a background thread does nothing until the main looper runs, and then calls the parent method with the same arguments. Calling them on the main thread runs them synchronously. showDefaultLoading defers even on the main thread. After content is set, titlePageLabelTv is bound, and clicking titleBackTv calls onBackClick.